The action view holders use names that say nothing about their purpose. In ActionsViewHolder the MessageActionListener field and constructor parameter are called listener4. In saveAction, the incoming entry is called `hashtable` and the loop variable is called `hashtable1`, which makes it easy to confuse the two. The same numbered or vague naming appears in sibling holders. I want these renamed to descriptive names so readers can tell at a glance which object is the listener and which entry is stored versus incoming. Behaviour must stay exactly the same.

Today ActionsViewHolder stores its MessageActionListener in a field named listener4. The constructor takes it under that name and assigns it, and the image click handler calls listener4.openBotCardImage with chatData and the adapter position. The name looks like one of a numbered series, and ActionButtonViewHolder next door uses listener5 in the same way. Neither name tells anything about the role. I'm renaming the field and parameter to actionListener, which reads as what it is, and doing the same in ActionButtonViewHolder so the two holders match.

The subtler spot is saveAction. It receives a Hashtable called `hashtable` plus a ClientActionState. It loops over ActionStore.getSavedActions(), calling each element `hashtable1`. When an element's state for the messageId matches on actionName, label and name, it removes index i, appends the incoming `hashtable`, and breaks. The logic is correct, but the near-identical names make it easy to append the wrong one. I'll call the parameter currentHashtable and the loop element hashtable, and change the add call to append currentHashtable. That is exactly the same object as before, so behaviour is unchanged. The break after the removal stays where it is.

Sibling files get the same treatment: clientActionState1 becomes storedState in ActionsMessageHolder, formState becomes adapter and value1 becomes enteredText in EmailInputHolder, and x becomes message in DetailedMessageHolder's bind. In that bind, the field assignment becomes this.message = message, because the parameter now shadows the field. Constructor parameter renames don't affect callers, since Java passes arguments by position, but I should still grep for any leftover uses of the old names. No new behaviour is introduced, so the existing tests should simply keep passing. The one worth pinning down: a matching saved entry is moved to the end and replaced by the incoming table, not left as the old one.